The data binding classes for the settings, my-info, recent, favorite, lottery and event screens refer to layout resources through an import of `com.jalvania.kakaowebtoon.R$layout` and expressions such as `R$layout.setting_item_user_terms`. That form is not how Java source normally names a nested resource class. These bindings should refer to their layouts through the usual `R` class reference, as other Android source does. That way they compile cleanly against the generated resource class and read like normal code. Behaviour should stay exactly as it is now.

Right now, SettingItemUserTermsBinding imports `com.jalvania.kakaowebtoon.R$layout`. It passes `R$layout.setting_item_user_terms` to `inflateInternal` in both `inflate` overloads and to `bind` in the two-argument `bind(View, Object)`. In Java source a nested class is written with a dot, so `R$layout` is an odd spelling, and it is unclear whether it even resolves as a source-level name. It probably does not compile the way the rest of the project expects. The same pattern appears in MyInfoFragmentBinding, MyRecentFragmentBinding, MyFavoriteFragmentBinding, LotteryFragmentBinding and EventFragmentBinding, so I am fixing all of them together.

The fix is small. I import the top-level `com.jalvania.kakaowebtoon.R` and reference `R.layout.<name>` in each call. I considered importing the nested class directly as `com.jalvania.kakaowebtoon.R.layout` and keeping a bare `layout.x`. That reads worse and might clash with other names, so I am not doing it. Keeping `R.layout` matches the usual Android convention. The resource names themselves, the argument order, null root, `false` attachToRoot and the casts in `bind` all stay as they are.

Other bindings in the project probably use the same `R$layout` import. I still need to search for every occurrence, including other `R$` nested classes like `R$id` if any appear, so the build is consistent.

For testing, a compile check matters most. A small instrumented test that inflates SettingItemUserTermsBinding and calls `bind` on the resulting root view would confirm that the layout id resolves and the cast succeeds.